In the user center's portrait dialog, the one-key phone login page opens, but a successful one-key login does nothing except write a log line. The user gets a token and is still not bound. On success, the account should check whether the phone is already bound and then go on to bind it.

Today the dialog calls openLoginAuth with an OpenLoginAuthListener. Both callbacks, getOpenLoginAuthStatus and getOneKeyLoginStatus, only send the code and result to FYLog. Nothing reacts when the one-key flow succeeds, so the flow dead-ends after the auth page. The success code is 1000, and the result string is JSON that carries a "token" field. My fix is to handle that case in getOneKeyLoginStatus. I parse the result with JSONObject, read the token with optString, and pass it to the presenter's checkPhoneBound, casting presenter to PortraitContract.Presenter. Any other code stays log-only, and the auth-page status callback stays log-only too.

A malformed result throws JSONException. I catch it and print the stack, so the dialog doesn't crash. If the token is missing, optString gives an empty string, and checkPhoneBound probably needs a look to see that it handles an empty token. I also need to confirm that checkPhoneBound exists on the contract and that the presenter implements it. A test should show that code 1000 with a token calls checkPhoneBound with that token, and that other codes or bad JSON do not call it.